The chat history screen test has its own copy of the logic for laying out the chat RecyclerView and clicking a view in a given row. The same lay-out-and-click steps also sit in the currency dialog test and in the chat screen test's shared helper. These copies can drift apart, so a fix to how rows get laid out or clicked in one place is easily missed in another. The history test should click rows the same way the other screen tests do.

Right now `clickInRow` in the history test does everything itself. It measures `rvChat` exactly at 1080 by 1920 and lays it out. It scans `activity.chats` for the row whose `groupId` matches. It idles the main looper for a second, then finds the view holder at that position and calls `performClick` on the child view with the given id. The chat test already has a `clickInList(RecyclerView, int, int)` helper that opens with the same measure-and-layout step. It is package-private, though, and the currency dialog test lives in `app.dialogs`. So I'm making it public and routing both callers through it instead of keeping a third copy.

In this file, `clickInRow` keeps its own job of finding the position, and then it hands the list, the position and the view id to `clickInList`. That leaves the `RecyclerView` import and the `Duration` idle unused here. `View` and `Looper` may still be used elsewhere in the file, so I need to check before I remove any of them. One edge case stays the same: if no row matches the group, the position stays -1 and the lookup probably fails with a null holder, as it does now. No new test is needed. The existing history tests that click rows must still pass through the shared path, and that shows the helper behaves the same as the inline code did.